The ad config managers read the ShowLimit impression count through accessors with inconsistent names. Some call getImpressions() and the banner container calls getImpressionCount(). VideoConfigManager's display-limit check needs to use the single agreed accessor name so that it still compiles and keeps the same limit behaviour as the other ad types.

VideoConfigManager's limit check looks up the AdBlock for the ad id. It logs the current impressions alongside the display limit and returns true when getDisplayLimit() is "0". Otherwise it returns true only when the impression count is strictly below the parsed limit, so a limit of "5" allows 0 through 4. It reads the count through showLimit.getImpressions(). The ShowLimit accessor is being unified as getCount(), so this call and the one in the log line have to follow. The same switch is needed in VideoAdProcessor, InterstitialConfigManager, NativeConfigManager and BannerConfigContainer.

I'm only renaming the call. The "0" shortcut, the strict less-than comparison and the Integer.valueOf parsing stay exactly as they are. A test should still pin down that a limit of "0" always allows showing, that count 4 against limit "5" passes, and that count 5 fails. Other callers of the old accessor names across the project still need a look.